The generic RecyclerView adapter building blocks live in scattered places. BaseRecyclerAdapter and ViewDataBindingViewHolder sit in the root adapter package, and the item-click listener interfaces sit in a separate interfaces package. They should be grouped in one base package under adapter so the adapter infrastructure is easy to find and reuse.

Today this Kotlin adapter imports BaseRecyclerAdapter and ViewDataBindingViewHolder from com.example.obs.player.adapter and BaseItemOnClickListener from com.example.obs.player.interfaces. The listener contract is only meaningful to adapters, yet it lives apart from them. I'm moving all of these into com.example.obs.player.adapter.base. ItemOnClickListener goes there too, since other adapters use it. Game-specific code stays where it is: BetTypes and GameProductAdapter remain in adapter.game.

I'm moving rather than adding typealiases or keeping old copies. That would leave two names for the same types, and the move only touches import lines. Every importer has to switch: the Kotlin adapters, the Java fragment code, and the many BetItemClickListener bridge classes in the fragment and dialog packages. A wildcard or same-package reference to the old locations would break the build, so I'll search for any leftovers. There is no behaviour change, so a clean compile is the real check. Existing adapter click tests should still pass unchanged.